The custom Flow wrappers in the order-creation presentation code name their source flow with confusing names like thisUnsafeTransform and thisTransform. Those names make the classes hard to read and review. They should use one clear, conventional name for the upstream flow, with behaviour unchanged.

DeliveryTimeListFilterFlow wraps a Flow<List<Boolean>>. In collect it subscribes to that flow with a DeliveryTimeFilterCollector built from the downstream collector and listPosition. The constructor property is called thisUnsafeTransform, which says nothing about its role. The same pattern appears across the sibling flows: thisUnsafeTransform, thisUnsafeTransformInlined and thisTransform. The collectors have the same problem, where the downstream collector is named thisUnsafeFlow. I'm renaming the property to upstream here and in the siblings, and the collectors' downstream field to collector, so every wrapper reads the same way.

This is a pure rename of a private property, so call sites that pass the value by position are unaffected. Any caller that uses the named argument thisUnsafeTransform would break, though, and those still need a search. I'm leaving the collect parameter name unsafeFlow alone for now, since it is an override parameter and renaming it is a separate decision. Existing tests of the size-matching filter should pass untouched, which confirms the behaviour is unchanged.